A graph walk over ref heads fails partway through when one of the commits a ref points at is missing, or when the heads come from a repository whose commits this provider does not read. Callers need these problems found up front, so the walk either starts cleanly or fails with a clear message.

The provider owns a repository and a source. It already has code that reads commits, but nothing checks the commits a set of heads points at before a walk starts. A missing object therefore shows up deep inside the walk, and the graph builder now also parses commits when it matches files. I want an attach step that first compares the common dir of the supplied sources with the provider's own. If they differ, it throws a GitException2 that names the source root and the provider. Otherwise it parses every head commit with a RevWalk and wraps any IOException in a GitException2.

I check the cancel flag on each step and just return when it is set, rather than throwing. The RevWalk sits in try-with-resources so it always closes. Callers still need a look to make sure they call attach before walking. Tests should cover three cases: a mismatched common dir throws, a missing commit id throws, and cancelling stops the parsing early without an error.